The compact birthday widget wastes its space when it is small. A widget only one cell tall, or only one cell wide, shows no birthdays at all. A two-cell-tall wide widget shows only one row even though no title is drawn above it. The title only appears at three cells of height. Below that, the cell the title would take should hold an entry instead, so every small size shows as many birthdays as it has cells.

In `BirthdayWidget`, the wide layout (width > height) draws the title only when height >= 3, yet it always loops over height - 1 rows. A 2-tall widget therefore gets one row and a 1-tall widget gets none, with nothing drawn in the spare row. The square-or-taller layout has the same flaw. It is one row of width - 1 slots, guarded by width > 1, so a one-cell-wide widget shows nothing. The "minus one" assumes a title cell that is not always there.

The fix is to reserve that cell only when the title is actually drawn. In the wide branch the row count becomes height - 1 when height >= 3, and height otherwise. In the other branch the slot count follows the same rule against width. The width > 1 guard must also let through widgets under three cells tall, or a 1x1 or 1x2 widget would still be skipped. In that branch the title is probably drawn under the same height >= 3 condition, which I need to confirm. I prefer keying everything to the title's own condition over adding special cases per size, because then the layout and the title cannot drift apart. The stale comments about rows, slots and empty widgets need rewriting too.

Indexing stays as slot j of row i mapping to j + i*width, so extra rows just pull later entries. Slots beyond the list stay empty boxes. Tests should cover both thin orientations. A 170x80 widget should show two entries and an 80x170 widget one. A 250x170 widget should now render a second row of empty slots after its two entries.